The ad listener that keeps the banner hidden until an ad arrives uses unclear single-letter names for its base class and callback. These do not match the Play Services ads library the app builds against. It should use the library's real listener type and its ad-loaded callback, so the banner still appears only once an ad has loaded.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a(), where it sets the AdView to VISIBLE. MapActivity sets the view to GONE before attaching the listener and calling load, so the banner depends on that callback to appear. If the base type or method name does not line up with the library's AdListener, the override never fires, or the class does not compile. In that case the ad stays hidden forever. The rest of the app is being moved to the library's public names at the same time: AdRequest.Builder, loadAd, GoogleMap.InfoWindowAdapter, Marker, and EasyTracker.

I extend AdListener and override onAdLoaded() while keeping the body the same. I also update the class comment so it names onAdLoaded(). I am not adding a failure callback, because the view already starts hidden and the current code has only this one override. A check should confirm that the banner is GONE before any load and VISIBLE once onAdLoaded runs. It should also confirm that @Override compiles against the real base class.